On the card status activity details screen, the subtitle line under the heading amount is built from the heading's two detail fields through the old accessors, getFirstDetail and getSecondDetail. The heading model now exposes these values as subheader1 and subheader2. The screen should read them from there so the subtitle keeps showing the right text.

In ActivityDetailsViewModel, the card status event branch builds a HeadingUIState. It takes the amount formatted by StringUtils2.formatAmount, a subtitle string k, an optional highlight, and an icon from TransactionIcons.iconFor. Today k comes from joinNonBlank over getFirstDetail() and getSecondDetail() on the heading. The heading's two detail values are now called subheader1 and subheader2, so those old accessors are the wrong source. I switch k to joinNonBlank(getSubheader1(), getSubheader2()). Order and joining stay the same, so blank or missing parts are still dropped as before, probably with whatever separator joinNonBlank already uses.

The rest of the call stays as it is: the same HeadingUIState arguments and the same defaults value of 16. I still need to look for other callers of the old accessors in this view model and elsewhere. A test should check that a heading with both subheaders gives them joined in order, and that one blank subheader leaves only the other.